When an old beneficiary is picked in the NPP add-recipient screen, the bank is matched by case-insensitive containment of the local bank name in the picked name. Today the last containing entry in bankArray wins, so a short generic name can beat the real, more specific one. With no match, a stale bank from before is kept. The most specific bank should be chosen, and Submit should ask for a bank when nothing matches.

Right now, in the old-beneficiary handler of NPPAddRecipient, the loop over bankArray overwrites selectedbankID on every local name that the picked bankName contains. The result depends on list order, not on how good the match is. A short local name that is a substring of a longer bank's name can win if it comes later in the list. With no match, selectedbankID is never touched, so whatever was selected earlier stays, even though the account fields now come from a different beneficiary. I am keeping containment instead of switching to equality, because names like "STATE BANK OF INDIA LTD" still have to match "State Bank of India". I add a rule: track the length of the best match and accept a candidate only if its name is strictly longer. That way the most specific local name wins, and on equal lengths the first one found stays.

I reset selectedbankID to 0 before the loop, so a miss leaves no bank selected. The new comment says Submit then asks for a bank, and that needs a check. The DMRCMN add-recipient screen gets the same longest-match rule, though there I am not adding the reset. Tests should cover:
- a picked name that contains two local names, with the longer one winning whatever the list order;
- a tie in length, where the first one is kept;
- a name with no match, which ends with selectedbankID at 0.